On the profile screen, two buttons get stuck disabled. The birth-year button stays disabled after the year picker is dismissed without choosing a year, for example with back. The save button stays disabled after a save fails with a network error. Both should become usable again, so the user can retry without leaving the screen.

In ProfileDialog, onActivityResult only does something when resultCode is -1 (RESULT_OK) and the request code matches. In that case it re-enables birthButton and sets its text from the "year" extra. A canceled picker still reports back with the same request code but a non-OK result, so the button that was disabled when the picker opened is never re-enabled. I'll check the request code alone and re-enable the button. I'll keep the OK check only around reading the year, because a canceled result likely carries no data and calling getStringExtra on it would fail. Similarly, the save button is disabled by its own tap, and nothing turns it back on when showNetworkError runs. I'll override showNetworkError, call super, and enable button_go. The profile should stay open in that case.

In ProfileTest, the birth test should close the "ChooseYear" picker with back. It should wait until that fragment is gone, assert the birth button is enabled, and then go on to pick a year as before. The no-network test should assert that button_go is enabled again after the error appears.